The contact-details step of the create-client flow routes every use of its host activity through a private helper, getLifecycleActivity, which only returns getActivity(). The extra name suggests something special about lifecycle handling when there is nothing, and it differs from how fragments normally reach their activity. That makes the class harder to read and to keep consistent with the rest of the app. The fragment should use the standard activity accessor directly, and the redundant helper and its now-unused import should go away. Behaviour must not change: dialogs, toasts, navigation and the progress bar work as before.

Right now this fragment declares a private method, getLifecycleActivity(), typed as FragmentActivity, whose body is just return getActivity(). Every place that needs the host activity calls it. That covers the GWNAME session lookup that hides tilAddress2 unless the gateway is NSE, the AlertDialog builders for the state and account-type pickers, the toasts in the IFSC check and isFilled, getting the support fragment manager to push CreateClientSignatureUploadFragment, and the casts to CreateClientActivity in onFragmentVisible. The helper adds no null check, no lifecycle guard and no caching, so it is pure indirection.

The problem is the name, not how it behaves. "Lifecycle" makes a reader wonder whether the method protects against a detached fragment or handles something special, and it doesn't. Anyone who knows fragment APIs expects getActivity(), so the wrapper makes them stop and check what it does. I want each call site to use getActivity() directly, then drop the helper and the androidx.fragment.app.FragmentActivity import that only existed for its return type.

I could keep the helper and rename it, or make it add a real guard with requireActivity(). Renaming still leaves a one-line wrapper with no purpose. Switching to requireActivity() would change behaviour: a detached fragment would throw IllegalStateException where it now passes null along. This task is meant to be a cleanup, so I'll keep the exact semantics. getActivity() returns the same FragmentActivity (nullable) the helper returned. getSupportFragmentManager() is still available on it, and the casts to CreateClientActivity work the same way.

On edge cases, timing doesn't change. Where the old code could get null, for example a dialog click or toast arriving after detach, the new code gets null in the same spot. The GWNAME comparison keeps "NSE" as the receiver of equalsIgnoreCase, so a null session value still means the second address field is hidden. The dialog and toast contexts are the same object as before. onFragmentVisible still picks StateNumber.THREE when llBank is visible and TWO otherwise, then calls showHideState(true). I'm not fixing any latent null handling here, because that would be a separate behavioural change.

Other parts of the project are out of scope. The helper was private, so no other class can call it. I should still search for other fragments in the create-client flow that declare a similar wrapper, since they may want the same cleanup for consistency. That would be its own decision, and nothing forces it. Once the method is gone, the FragmentActivity import becomes unused and should be removed to keep the file tidy. FragmentTransaction is still used for TRANSIT_FRAGMENT_FADE, so that import stays.

For tests, what needs pinning is that behaviour is unchanged. A Robolectric or instrumented test hosting the fragment in CreateClientActivity should check several things. The address-2 field is hidden unless GWNAME is NSE. Tapping etState and etAccountType opens a dialog, and choosing an item fills in the text. An invalid IFSC produces the "IFSC Code is invalid." toast and validation fails. Going forward adds CreateClientSignatureUploadFragment to fragment_container with the right back-stack name. onFragmentVisible moves the activity's progress bar to TWO or THREE depending on whether llBank is visible. A successful compile after removing the import is the basic check.